Across the operator classes (Power2GE, Fix, Floor, Factorial, Exponent and others), the mode or order dispatch in validate and the process overloads matches on the bare literal 17. A reader cannot tell from this what the mode means. It also invites drift if the mode numbering changes, since each class would have to be edited by hand. The switch cases should refer to the named mode these classes already get through the Constants interface they implement. Behaviour must stay exactly the same.

Today every validate and process overload in Power2GE switches on mode and accepts only case 17. For that case it either returns length or calls SS(in[0], in[1], length), and every other mode returns -1. The comment in validate even says that only mode 17 is accepted and that it must match every process overload. That is a promise kept only by repeating the same number. Fix, Floor, Factorial, Exponent and the other operators repeat the pattern on their order or v parameters. The number is clearly the code for the SS mode, which matches the method name each case calls.

The class already implements Constants, so SS can be used unqualified as a case label. It works as long as it is a compile-time int constant, which interface fields are only when initialised with a constant expression. There is no clash with the SS method, because Java keeps method and field names in separate namespaces. I will keep the switch structure as it is and only swap the labels, so no return value or default path changes. I still need to confirm that Constants.SS equals 17. If it doesn't, this is a behaviour change rather than a cleanup. The validate comment still says "mode 17", so it probably should name SS as well.

The same substitution is needed in every sibling operator so they all stay consistent. A test should pin this down. For a few operators, validate with SS should return length, and an unrelated mode should return -1. Each process overload given SS should produce the same SS output it did before.